The test for the home screen's city switch is flaky. The screen loads the projects for the saved city and also offers to switch to the located city, and these answers can come back in either order. If the saved city's projects arrive after the switch, they replace the located city's projects, and the test checks the wrong list. The test should reliably check the located city's projects.

Today `theLocatedCityIsOfferedThenItsProjectsShowAndOpen` waits only for the switch-city dialog and clicks its go button. It then waits for `hztlv_head_rv_rxxp` to have any adapter with items. The saved city's project request runs in parallel, though. If it answers late, its adapter can either pass that wait or overwrite the located city's list after the switch. The first row then isn't "海岸城临街商铺". The screen keeps whichever answer lands last, so the test has to control the order itself.

I'll find the list view before waiting. The dialog wait will also require `sale.getAdapter() != null`, so the saved city's answer is already in before I click. I keep that adapter, and after the switch I wait for a different adapter with a count above zero. This is probably safe because the screen seems to set a fresh adapter on each answer rather than refilling the same one. That's worth a quick look. If the saved city has no projects, I'm assuming it still sets an adapter, or the first wait would hang. I'll add a comment saying why the saved city must come first. The sibling tests get similar fixes for answers that arrive out of order.